The file-picker adapters (docs, audio, images, video) carry confusing names and redundant code. The per-row selection helper is called `isRemoteActivity_Function`, which reads like a boolean check rather than an action. Its flag parameter is sometimes named `s1`. Locals are named `u` and `i`. A `String` gets `.toString()` again, and booleans are compared with `== true`. The code should read clearly, and behaviour should stay exactly the same.

In DocsAdapter the checkbox listener calls `isRemoteActivity_Function(position, holder, isChecked)` from both branches. That private helper writes the flag into `filesList[position].check` and then, on `s1 == true`, builds a `FileToSendPath` and adds it to the transfer lists; when unchecked, it removes it. The name suggests a query about a remote activity, when the helper actually updates selection. So I'm renaming it to `updateSelection` and its `s1` parameter to `isChecked`, and dropping the `== true` comparisons, including the one in `toggleSelection`. `onItemSizeCalculate` already receives a `String`, so calling `.toString()` on it again is a no-op. The comment says it forwards a count rather than a byte size, and it stays.

I'm keeping the identical if/else branches in the listener, and the `notifyDataSetChanged()` call, because collapsing them isn't needed for this cleanup. The other adapters get the same rename so the name matches across the screen. In ImageAdapter, `u` and `i` become `uri` and `filePath`. In VideoAdapter, `sourceImgPath` becomes `fileToSend` and the redundant `!!` on `AuthAppUtils` goes. These are pure renames, so tests only need to confirm that checking and unchecking still adds and removes the same entries and reports the same count.